The tab gallery code repeatedly copies the presenter into a local `TabsContract` variable only to cast it to `TabsController` on the next line. This makes handlers harder to read, and in the selection listener it leaves an import whose only use is that throwaway local. The code should be tidied with no change in behaviour.

In `TabSelectionListener`, both handlers return early when `fragment.isAnimating()` is true. Otherwise each reads `fragment.presenter` into a `TabsContract` local and then casts that local to `TabsController`. The local is used nowhere else. Close calls `closeTab(position)`; select calls `selectTab` on the repository's manager and then `scroller.animateOut`. I will cast `fragment.presenter` directly. That uses the same field and the same cast, so if the presenter is not a `TabsController` it still fails with a `ClassCastException`. After that, nothing in the file uses the `TabsContract` import, so it goes.

`TabsFragment` repeats the pattern in the new-tab path, `goBack`, `closeAllTabs` and `restoreTab`, so I will fold those as well. `restoreTab` also copies `controller.view` into a `GalleryCallback` local before casting it to `TabsFragment`, and that can be inlined too. Whether other imports in `TabsFragment` become unused still needs a check. Nothing observable should change. The existing close, select and restore tests should pass unchanged, and no new test is needed.